The home feed adapter, HomeAdapter2, no longer builds. The shared commons adapter package has replaced its old view-lookup helper. The RecyclerView and ViewPager calls used by banner autoplay now report nullable results, and the section helper expects a list of work parcel items. The Discover category screen is also being moved onto HomeAdapter2, so the adapter has to compile and behave as it does today: same cell sizes, same banner clicks, same autoplay every five seconds, and same change notifications when a page of works is appended.

HomeAdapter2 binds three kinds of grid cells. The first is a single one-third-width image. The second is a one-third-width column with a top and an optional bottom image. The third is a two-thirds-width ViewPager banner. Each binder looks up its views through ViewHolder.get from the commons adapter package, then casts to ImageView, FrameLayout or ViewPager and sets GridLayoutManager.LayoutParams from the screen width and a spacing of one sixth of 8 dp. That import no longer resolves against the commons library. The replacement lookup there is ViewFinder.findOrCacheView, a generic function that finds a child once and caches it on the item view.

I will switch every lookup to ViewFinder.findOrCacheView<View>(view, id) and keep the existing casts after it. Asking for the concrete type through the type parameter would also work. Naming View explicitly and casting afterwards keeps each call site as close as possible to what it does now, including the plain View used for layoutRoot in two of the binders. The sizing arithmetic stays exactly as it is. That covers oneThirdWidth plus spacing, oneThirdWidth plus 2 * spacing, and twoThirdWidth plus 2 * spacing. The click reporting also stays the same: onBannerClick with the bound position and 1 or 2.

In the paging path, sectionHelper.layoutItems now takes a MutableList<WorkParcelItem>?. I will change the unchecked cast on list to that type. The ordering around it matters and should not move. len is read before layoutItems appends to items, and the notified range starts at len minus takePendingSpan(). A null list must still produce no notification.

LoopHandler declares owner without an initializer on the property. I will initialise it at the declaration as WeakReference(da) so the property is definitely assigned. If something else still assigns it, that assignment becomes redundant and can go. Inside loopRunnable, findViewByPosition and pager.adapter now come back nullable, so the call chain no longer compiles as written. The smallest change that compiles is to assert non-null on itemView and on adapter. The other option is null-safe calls that skip the position. Asserting keeps the current flow. The catch is that plays can hold a position whose view is scrolled off screen, and then findViewByPosition returns null and the assertion throws. Whether the loop guards against that before this point still needs a look. The pos < adapter.count bound is unchanged.

Beyond this file, DiscoverCategoryFragment moves from its own category adapter to HomeAdapter2. It will be constructed with requireActivity(), and its click listener will become HomeAdapter2.OnItemClickListener. It also still calls things like stopAutoPlay, listener and layoutManager on the adapter. I should confirm that those members and their visibility on HomeAdapter2 match what the fragment expects. The fragments are also moving onto the framework onResume/onPause and non-null lifecycle parameters, so any other callers of this adapter may need the same nullability adjustments.

A test should pin down the behaviour that must not change. Binding each view type on a known screen width should give the same layout param widths and heights. Tapping the top and bottom images should report the bound position with 1 and 2. Appending a page should notify from len minus the pending span, and a null list should notify nothing. With autoplay running and a banner visible, each tick should advance the pager by one while it is below the page count. A banner position scrolled out of view during autoplay is worth a case of its own.